The restart block for the profile selection screen no longer matches the screen it re-invokes. `ProfileSelectionScreen` expects `Function0`/`Function1` callbacks, a `LazyValueSupplier` for the player navigation argument, a `Modifier.Companion` and a `Composer`. `StateScreenLambda` still stores and passes other types, so it fails to line up with the call it makes. The sibling `ComposableLambda` for `profileList` has the same mismatch. I want both restart blocks to carry exactly the types the screen functions take, so recomposition replays the arguments cleanly.

`StateScreenLambda` captures the arguments of `ProfileSelectionScreen` so the recompose scope can call it again. Right now its callback fields are typed `Na.a_2` and `Na.l_2`, the modifier is `androidx.compose.ui.d_2.a_2`, and the source is `PlaybackSource`. Those names are unclear and do not match the screen's parameters. The screen takes `Function0 load`, `Function1 navigateToPin`, `Function1 selectProfile` and `Modifier.Companion modifier`. Its fourth parameter is moving from `PlayerUiController` to `LazyValueSupplier`, and `PlaybackSource` matches neither. The composer handed in arrives as `N.i_2`, while the screen wants a `Composer`.

I'll retype the fields and the constructor to those exact types and swap the `PlaybackSource` import for `app.installation.LazyValueSupplier`. I'll also cast the composer to `androidx.compose.runtime.Composer` at the call site. I considered keeping the loose field types and casting each one at the call, but typed fields fail at construction rather than at replay, which is cleaner. Whether `N.i_2` really is a `Composer` at runtime still needs a look, because the cast only throws if it isn't.

The other behaviour stays as it is. The trailing int is still dropped, `changedFlags` still comes from `p1_2.b(1)`, and the method still returns `y_2.a`. `ComposableLambda` gets the same treatment for `profileList`, and the restart assignment in `ProfileSelectionKt` has to construct `ComposableLambda`. Any other place that builds `StateScreenLambda` probably needs checking for the new constructor types. A test should force a recomposition restart and confirm the screen is called again with the same instances: the lambdas, the `LazyValueSupplier`, the command reference and the modifier.